In the ticket-add screen's focus listener, the focus-state parameter of onFocusChange is named `z`, so the class comment has to explain what it means. The parameter should have a name that says it is the new focus state, so readers need no comment to follow the code.

TicketAddFocusListener implements View.OnFocusChangeListener and stores an index. Index 0 passes the activity, view and the boolean to TicketAddActivity.onSubjectFocusChange. Any other index passes them to onContentFocusChange. The boolean is called `z`, which tells a reader nothing, so the class Javadoc carries an extra sentence explaining that z is the new focus state. I'll rename the parameter to `hasFocus` and pass it by that name in both branches. Once the name says what the value is, the sentence in the Javadoc adds nothing, so I'll drop it. The part describing how the index selects subject or content stays as it is.

Leaving the name and keeping the comment would also work, but the comment could drift away from the code, and the descriptive name fixes the problem where the value is actually used. Parameter names are not part of the method signature, so the override and its callers are unaffected and behaviour does not change. The neighbouring dialog function classes are getting similar readability tidying. For tests, only existing behaviour needs pinning: index 0 routes to the subject handler, any other index routes to the content handler, and the focus flag reaches each handler unchanged.